The home screen has several everyday defects. In the calorie calculator, typing something that is not a number, such as a lone ".", crashes the app instead of showing the usual "please complete all information" message. Every result or save tone leaves a MediaPlayer behind, and every visit to favourites leaves its cursor and database open. Voice search passes the language in a form the recognizer may not understand. The share sheet's subject still says "Mosque Locator" instead of the app's name. All of these should behave correctly so the app stops crashing, leaking resources and looking unfinished.

The calorie dialog's OK handler only checks that the weight, height and age fields are not empty, using matches(""), and that a button is checked in both radio groups. After that it calls Double.parseDouble on each field. The comment there already admits the weakness: text that is not a number still reaches parseDouble and throws NumberFormatException. The field probably accepts decimal input, so a lone "." passes the emptiness check, and the whole activity crashes in the click handler.

I could tighten the guard with a numeric regex, but parseDouble is the real authority on what parses. Mirroring its grammar in a pattern would drift from it. Instead I'll declare the three doubles up front and wrap the three parses in a try. On NumberFormatException I show the same toast the empty-field path uses, "Please complete all information to get your result..", and return. Nothing else runs, so caloriesCalResult is never reached and mPlayer stays untouched. The test should pin that down. With ".", "175", "30", male and an activity level checked, the latest toast must be that message and home.mPlayer must still be null. ShadowToast needs resetting first, because the preceding case in the same test produces the same text, and otherwise the new assertion would pass even with no new toast.

caloriesCalResult creates a new MediaPlayer on every call and never releases it. The save and remove tones in the adapters do the same through mSavePlayer. The other activity does it too, and gets the same treatment. I could release the previous player before creating the next, but a completion listener that calls MediaPlayer::release lets each instance free itself when its short tone ends, even if the field was overwritten by a quick second tap. The drawback is that the field can then point at a released player. Any other code that calls methods on mPlayer or mSavePlayer, such as a stop in a lifecycle method, still needs a look.

The favourites branch assigns the static cursor and db on each visit and only replaces them the next time, so the old ones are never closed. The rows are copied into the food list inside the read loop, and after it only food.size() and the list are used. That means I can close cursor and db right after the loop. I'll update the field comment to say they are closed once read, not replaced.

For voice search, RecognizerIntent.EXTRA_LANGUAGE is meant to be a language tag string. Putting Locale.ENGLISH in directly stores a Serializable Locale, which the recognizer probably ignores, so it falls back to the device language. Passing Locale.ENGLISH.toLanguageTag() gives the string it expects. The other activity's voice search has the same line and needs the same fix.

Last, the share intent's EXTRA_SUBJECT reads "Mosque Locator", clearly left over from another app. It should be "UCalorie". None of these smaller fixes is covered by the new test. The MediaPlayer and cursor changes would be hard to observe under Robolectric anyway, so I'll check them by reading the code, not with assertions.